The layout binding classes for the activity and include screens in com.example.lizhi.databinding, such as IncludeShopCollectTitleBinding, import androidx.annotation.NonNull and Nullable only to mark their inflate and bind parameters. The build should not rely on that annotation library being on the classpath. These classes need to compile without it, and their inflate and bind methods must behave exactly as they do today.

Right now each binding class, IncludeShopCollectTitleBinding included, has two static inflate overloads and a static bind method. Their only tie to androidx.annotation is @NonNull on the inflate return types and on the LayoutInflater and View parameters, plus @Nullable on the ViewGroup root. These annotations do nothing at runtime. Each body simply forwards to ViewDataBinding.inflateInternal with its layout id, root, attachToRoot and a null component, or to bind with DataBindingUtil.getDefaultComponent(). So I can drop the two imports and the annotations and leave every body as it is. The three-argument inflate signature then fits on one line. I would rather remove the dependency from these classes than make sure the annotation artifact is always present, because they gain nothing from it beyond tooling hints.

The same pattern appears in ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. I'll change them all the same way and still check the rest of the package for leftover androidx.annotation imports. Nullability does not change: the one-argument inflate still passes a null root. Kotlin callers, if there are any, will see platform types instead of declared nullness, so their call sites need a look. A test should compile these classes without the annotation library. It should also confirm that inflate still uses the right layout id and attachToRoot value, and that bind still returns the cast binding.